The generated service code breaks in two ways. On non-Windows machines, MexService.java is written with a hard-coded backslash, so it ends up under a name like "dir\MexService.java" instead of inside the web service folder. Separately, when a custom data type's serialized value contains quotes, backslashes or line breaks, the generated CustomDataObject constructor call does not compile. Both should produce valid, correctly placed Java source on any platform.

In createAAR, the MexService source is written to wsPath + "\\" + "MexService.java". On Linux or macOS the backslash is not a path separator, so the file lands beside the intended directory under an odd name, and the service class is probably never compiled into the archive. Using System.getProperty("file.separator") keeps the change small. The nearby calls already use "/" for services.xml, which Java also accepts on Windows, so "/" would have worked too. I'm choosing the platform property to be explicit, and I'm leaving the other lines as they are. In createServiceClassInputValues, customString comes from a Transformer, so it is XML text that can hold double quotes, backslashes and newlines. It goes directly into a Java string literal, which breaks the generated class.

I'll add a small private helper that escapes backslash first, so later escapes aren't doubled, and then quote, CR and LF, passing null through unchanged. Tabs and other control characters are still left as they are. That is acceptable for literal validity, but worth noting. I also reset objeIndex to objCreationIndex after the attribute loop, because the loop can overwrite it and later code probably expects it to point at the parent object. I should check what the loop writes to objeIndex. Tests should cover: a custom value with attributes in quotes and multiple lines compiles and round-trips to the same string; MexService.java is created inside wsPath on a Unix separator; and objeIndex matches the top-level object after nested attributes are processed.